The click spans for the expandable text view, covering web links, mentions and self-type links, no longer match the library they depend on. They import LinkInfo and LinkType from the lib.text.expandable packages, and they reach into ExpandableTextView through opaque single-letter members such as j, c, y, z and A. Against the current com.ctetin.expandabletextviewlibrary classes none of that resolves. The spans need to compile against that library again, keeping the same behavior for clicks and drawing.

LinkClickSpan holds a LinkInfo and an ExpandableTextView. On a click, if textView.j is set, it calls j.a with LinkType.LINK_TYPE, the url and a null third argument. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the url and starts it through textView.c. updateDrawState sets the color from textView.z and turns off the underline. The mention and self spans follow the same pattern with y and A, and SelfClickSpan passes selfTarget and selfContent. The problem is that the library now exposes the position model as FormatData.PositionData, LinkType lives in its app package, and the view's members have readable names.

I will switch the imports to the library's classes and map each member to its named counterpart. j becomes linkClickListener and a becomes onLinkClickListener. c becomes mContext. z, y and A become mLinkTextColor, mMentionTextColor and mSelfTextColor. In the self span, selfTarget becomes selfAim. I could wrap the old names in adapters instead, but that would keep two vocabularies alive, so I will point the spans directly at the library's fields. PositionData must still expose url, and it needs checking that these fields are reachable from the spans' package.

The behavior stays the same. When a listener is set, a link or mention click is forwarded with a null third argument. Without one, a link click still starts ACTION_VIEW, and ActivityNotFoundException can still occur if no app handles it. A test should check the listener arguments for each span type, the fallback intent's data and flag, and the paint color with no underline. The class comments still mention j, y, z and A and probably need updating.